The image-effect list in the birthday photo editor is built from filter classes whose names are single letters inside a package called `a` (a_2, b_2, c_2, d, k through t). Nobody reading the editor can tell which look each entry produces, or match an entry to its label in the effect picker, without opening the shader source. Each filter should live under a descriptive name in a clearly named package. The 14 filters, their order, and the effects a user sees for each position in the picker must stay exactly as they are today.

`initGpuFilters` fills `gpuFilters` with 14 instances, each built with `getApplicationContext()`. Its comment says the count matches `effectNames`, so a valid `filterIndex` runs from 0 to 13. The list position is the only link between the label a user taps and the shader that runs. With names like `a.k` or `a.o`, that link can't be checked by reading the code.

I'm moving each class into a `filters` package and naming it after the look it produces: 1977, Amaro, Hefe, Hadson, Inkwell, Lomo, Lord Kelvin, Nashville, Rise, Sierra, Toaster, Valencia, Walden and XpRoll. The first rule is to keep the order exactly. `a.a_2` becomes `Filter1977`, `a.b_2` becomes `AmaroFilter`, and so on through `a.t` becoming `XpRollFilter`. Any reordering would quietly shift every label against its effect, and nothing would fail at compile time. `Filter1977` carries a prefix because a Java class name can't start with a digit. I'm keeping the "Hadson" spelling so the name matches what the existing shader is probably called. I'm not replacing the list with a map or an enum keyed by effect name. That would be a bigger change to how `filterIndex` is consumed in `ApplyEffectTask` and elsewhere, and the only goal here is readable names with identical behaviour.

Other things have to move with this. The class files need their package declarations and names updated. The `filters` import block goes into this activity. Any other screen that still builds filters from package `a` needs the same update. I'll search the whole project for remaining references to the old names. If any filter class loads raw resources or assets by name, those lookups depend on the context rather than the class name, so they should be unaffected. That still needs a look, because a few of these filters probably load lookup-texture bitmaps. The constructors keep the same single `Context` argument.

A test should check that `gpuFilters` still holds 14 entries after `initGpuFilters`. It should also check that each index maps to the expected class, with 0 as `Filter1977`, 13 as `XpRollFilter`, and the ones in between in the same sequence. Ideally it also compares a rendered sample image per index against the output from before the rename, to confirm the visuals haven't shifted.